ClearTransformAction types its busy-state field and constructor parameter with an unclear name, q0.w0_2, while the surrounding code is moving to Compose's own MutableState. The class should be typed with the standard Compose state type so it reads clearly and callers passing real state objects line up.

Today ClearTransformAction is a Function0 that holds a TaskEditViewModel, a TaskListEntity, an int kind and a busyState typed as q0.w0_2. The constructor takes that same type. Neighbouring classes such as ActionHandler, PullToRefreshContent and ReminderAction are being moved off the same unclear names onto androidx.compose.runtime.MutableState, Composer and related types. If this class keeps the old type, any caller that now holds a MutableState cannot hand it over without a cast, and the old name tells a reader nothing about what the field is. I would rather retype the field and parameter directly to MutableState than add a wrapper or alias, because the field is plain state.

The constructor's argument order and the way kind, viewModel and item are assigned stay as they are. Only the declared type changes. I still need to check the body of invoke: every read or write of busyState has to compile against MutableState's getValue and setValue. I also need to check each place that constructs ClearTransformAction, so the argument it passes has the new type. A test should build the action with a real mutableStateOf value, invoke it, and confirm that the same state instance is the one read and updated.